The key mapper reads the platform's global game instance to find out whether loading is running before it forwards key presses and releases. That ties the mapper to the app class and makes it awkward to unit test. Keys must still be held back while the loading thread runs the game, as before.

Today `UserToInputMapper.onKeyDown` and `onKeyUp` check `GameGDX.instance.isLoading` before calling `gameManager.onKeyPressed` or `onKeyReleased`. `GameGDX.keyDown` and `keyUp` call the mapper on every key without a check. The mapper's only tie to `GameGDX` appears to be this check. So the mapper's tests need the global `instance` in place, and the import runs from input handling back up to the platform class. I plan to move the check to the two call sites in `GameGDX`, where `isLoading` is the object's own field, and have the mapper forward keys unconditionally. Then the import and the loading sentence in its class comment can go. Behaviour stays the same. `userInputReceived` is still set in `keyUp`. The debug entity editor still receives keys while loading, because its handling follows the gated call rather than depending on it.

One edge case stays as it is now. If a key is pressed before loading and released during loading, the game never sees the release. I should also check whether other code calls the mapper's key methods and relied on its internal gate. The mapper test should confirm that a key reaches the game as itself with no `GameGDX` setup, and its expected event strings need to match what the mapper now emits.